The countdown timer that drives azan, lesson and demo recordings is hard to read. Its tick callback and the three per-mode helpers take a parameter called just `l`, which looks like the digit 1 and says nothing about what it holds. A comment in the azan path names a field, `recordingIndex`, that the code never checks, while the code actually tests `recordCounter`. The lesson path also has an empty check for the "5" tick that does nothing. Please make this code say what it does, with no change to how any countdown behaves.

`onTick` switches on `mode`. Mode 0 casts the target to `AzanToggleListener2` and calls `onTickAzan`. Mode 1 casts it to `AzanToggleListener` and calls `onTickLesson`. Any other mode casts it to `ToggleCheckListener` and calls `onTickDemo`. Each helper turns the remaining time into whole seconds with integer division, makes that a string, and compares it with literals such as "7" and "3". The azan path also compares it with the `AZAN_CONFIG_NEW_START_SEC` preference. The value passed around is the milliseconds left on the countdown, which is what `CountDownTimer` hands to `onTick`. Calling it `l` hides that meaning and is easy to misread as `1` next to `/ 1000`.

My fix is to rename the parameter to `millisUntilFinished` in `onTick` and in all three helpers. That is the name the framework uses for this callback. I considered a shorter name such as `millis`, but matching the framework tells a reader straight away what the number means. The renamed parameters are all local, so nothing outside the file has to change. The casts, the string comparisons and the branch order stay exactly as they are.

The comment in `onTickAzan` says new mode starts recording "while recordingIndex is still 0". The check right below it reads `fragment.recordCounter == 0`. I will reword the comment to name `recordCounter`, so a reader is not sent looking for a field the check does not use. The rest of the comment stays, since it is still accurate: later matches only log, no recording thread starts here, and `isPaused` stays true.

In `onTickLesson`, the `if (sec.equals("5"))` block has an empty body, so removing it cannot change behaviour. The "7" branch that hides `mainToggleGroup` keeps its closing brace, and the "3" start logic after it stays the same.

Nothing here changes what the app does, so a test only has to show that behaviour is identical. It should check these points for each mode:
- The toggle group is hidden on a remaining time like 7500 ms.
- Lessons start recording at the "3" tick.
- The azan new-mode path starts only when the preference string matches and `recordCounter` is 0.

For the azan path, integer division is worth pinning down as well: a value like 6980 ms must still count as "6" and not match "7". Related files are getting the same kind of cleanup, such as the `countdownTarget` and `position` names in the mute cancel listener. Those have their own call sites, which are probably already handled, but I still need to check that they compile.